Submitting a completed trailer task handles the parking address in two places: the screen passes null when no place is chosen, and the presenter turns that into an empty string. The screen should supply the final address value itself, and the presenter should send it unchanged.

Today the fragment passes null as the address when no place is selected. TrailerCompletePresenter2 then builds the addresss RequestBody from NullChecks.isNull(parkDetail) ? "" : parkDetail. The fragment is now changing to pass "" in that case, so the address reaches the presenter already filled in. I'll build the RequestBody straight from parkDetail. If another caller of submitTrailerAnswers could still pass null, RequestBody.create would get a null string, so I need to check every caller before dropping the guard. A test should pin down that a submit with no place sends an empty address part, not a failure.

In the branch where the position can't be resolved, the presenter shows R.string.failed_position_disclaim and also calls view.showLoading(false). I'm dropping that call so the presenter no longer drives the indicator there. The fragment only calls showLoading(true) under some condition. I still need to confirm that the view hides the indicator on this path, or it could keep spinning after the toast. A test should cover that failure path.